Calling mutableFormats() on a VideoSessionLog throws UnsupportedOperationException. That breaks any caller that wants to add entries to a session's formats map. The method should return the log's formats map, creating an empty one if none exists yet, so callers can put entries into it.

Right now VideoSessionLog has a public HashMap field named formats, but mutableFormats() just throws. A caller, probably SwitchedFunction, goes through mutableFormats() to put format entries into the log, so that path fails every time. The field has no initializer in this class, so it can be null on a fresh instance. That means the accessor can't just return the field. I'll make it create the map lazily: if formats is null, set it to a new HashMap, then return that same instance. The caller's puts then land in the log's own state, not in a copy. I'm not initializing the field eagerly. Existing code may read formats directly and expect null to mean empty, and DEFAULT_INSTANCE should probably not get a map just by being constructed.

One edge case needs care. Calling mutableFormats() on the shared DEFAULT_INSTANCE or DEFAULT would mutate shared state. Callers should use their own instance, and that still needs a look. Tests should check three things. The first call on a fresh log returns a non-null empty map and stores it in formats. Repeated calls return the same instance. A map that already exists is returned unchanged, with its entries kept. I'll also replace the draft header with a short doc comment.